The message dialog's text-setting helper uses a local named `messaget`, which reads like a typo and says nothing about what it holds. It should be renamed to show that it is the HTML-escaped form of the message, so the code is easier to read. Behaviour must not change.

In `addMessageText`, the message goes through `BaseFragment.replaceHtmlChars` and is stored in `messaget`. That string then feeds `Html.fromHtml`. On API N and later the call passes `FROM_HTML_MODE_COMPACT`; below N it uses the single-argument overload. The name looks like "message" with a stray letter. It hides that the value is the processed HTML source, not the raw message. I am renaming it to `html`. That keeps it short and matches its role as input to `Html.fromHtml`. It also fits the other renames going in alongside, such as `tempProPic` becoming `storedProfilePic` and `futureStudioIconFile` becoming `videoFile`.

The variable is local to this method, so nothing outside it depends on the name. Both branches of the SDK check must use the new name, or the method won't compile. No logic, flags or version checks change. A test only needs to confirm that the dialog still shows the same rendered message on devices both above and below N.